The trip planner manager does not compile cleanly, and it is hard to read. It stores its JSON helper under a type named f_2, with serialize and parse methods named r and i. Its connectivity guard calls NetworkUtils.isOnline, which probably does not resolve. Sibling classes in the trips package have the same problem. The class should build against the real Gson library and a working shared connectivity check. Planners that are already cached must still load, and offline calls must still cancel cleanly. Otherwise this central caching class cannot be maintained.

Today the manager keeps one JSON helper in a field whose type is f_2, built in the constructor. It writes planners into tripplanerPrefs through gson.r in createTripplaner, renameTripplaner and cacheTripplaner. It parses entries back through gson.i when it reads a PoiDetail and when it lists owned or shared planners, and it skips any entry still equal to the "DOWNLOADING" marker. Every network operation (create, rename, share, delete, leave, revoke, accept, decline) starts the same way. If NetworkUtils.isOnline(context) is false, it calls callback.onCancelled() and returns false.

The problem is that none of these names point at anything I can rely on. The import c.c.e.f_2 and the methods r and i are unclear, so I can only infer their meaning from how they are called. r takes an object and returns the string that goes into SharedPreferences. i takes a string and a class and returns an instance. That is exactly Gson's toJson and fromJson. The connectivity helper is the same kind of problem. I am adding NetworkUtils as a new class in com.zallefen.android.prefs, so isOnline probably has nothing behind it. TripManager, TripPlanerSync and BaseIDMActivity show the same kind of unclear names, so this is a package-wide cleanup rather than a one-off.

I will use com.google.gson.Gson directly and map r to toJson and i to fromJson by call shape. I could keep a thin wrapper type under the old name, or add a serializer helper, but that only preserves indirection nobody can read. For connectivity I want one static isNetworkAvailable(Context) that every caller shares. It gets the ConnectivityManager, tolerates a null manager, and reports true only when there is active network info and it isConnected. Inlining that check into each of the eight guarded methods here, plus the callers in TripManager and TripPlanerSync, would repeat the same logic many times over. Each guard in this class keeps its shape: it compares the result to false, cancels, and returns false.

The main edge case is data already on disk. Cached planners and details were written by whatever r produced. If that was Gson-compatible output, fromJson reads them unchanged. If it was not, listing would fail on existing installs, so I want to confirm this with a real cached entry. On the connectivity side, a missing manager or no active network now means offline. A network that reports connected but cannot reach the server still passes the check, and the request's failure path has to handle that. getActiveNetworkInfo is deprecated on newer Android levels, but it is acceptable for a first working version.

Other files move with this one. TripManager swaps to Gson and Picasso imports and the new connectivity call. TripPlanerSync uses the same guard. BaseIDMActivity gets readable AppCompat, ContextCompat and analytics calls. In this file I still need to check that NetworkUtils resolves from the trips package through an import of the prefs package, since the new class lives there.

Tests should pin down a few things. A Tripplaner passed through cacheTripplaner must come back field-for-field from the owned or shared listing, depending on its owner email. A stored PoiDetail must parse back. A "DOWNLOADING" entry must be skipped. With no network, each guarded method must call onCancelled, return false, and make no request. isNetworkAvailable must return false when the ConnectivityManager or the active network info is null.